The toolbar's record-count label reads the real total from a request attribute named by a bare string literal. BaseAction writes that same key with its own copy of the string. If either copy is renamed or mistyped, the label quietly falls back to the padded table total. The key should be defined once and shared by both sides.

CustomToolbarBuilder looks up the request attribute "real_Total_Count". If it is present, that value becomes the total. If not, it falls back to model.getLimit().getTotalRows(), which includes the blank filler rows BaseAction adds when a page is short. BaseAction sets the attribute in three places using the same literal. The only link between writer and reader is two identical strings, and a mismatch causes no error, just a wrong count in the label. I'm moving these keys onto the common Config class because other framework strings are going there too: the session keys, the page-size parameter and the upload limits. That gives one place to look them up.

This class only needs the Config import and the lookup switched to Config.REAL_TOTAL_COUNT. The null fallback and the parseInt of toString stay as they are. The constant's value should probably still be "real_Total_Count", in case a JSP or other code reads the literal directly; I still need to check for that. A test should confirm that after BaseAction pads a short page, the toolbar shows the unpadded count, and that without the attribute it shows getTotalRows().